The search remote source no longer compiles against the current GraphQL request builder. The builder's method for attaching a failure is now called setFailureProvider. The three search calls (suggestions, popular terms, content search) need to build again, and each must still report its own SearchFailure.

Each of the three suspend functions in SearchRemoteSource starts from newBuilder() and calls failureProvider with a lambda returning the matching SearchFailure. After that comes query against apolloClient and a map over the data. The builder now exposes this step as setFailureProvider, so the old name no longer resolves. The purchase, news, notification, loyalty, store and settings sources are being moved to setFailureProvider at the same time, and settings is also coming off withFailure.

I will only rename the call in all three places. Each lambda stays as it is, so SearchFailure.Suggestions, PopularContentSearchTerms and ContentSearch each still map to their own call. I am not adding an alias for the old name, because every other source is moving to the new one. I will leave the query variables and map bodies alone. Whether generated field names changed for the search queries, as they did for some other sources, still needs a look. A test should check that each failing call returns its own SearchFailure.